On the deal details screen, tapping the like button before the deal has finished loading crashes the app, because the like flow reads the deal's id. Also, a deal that has a full description but no brief one shows the literal text "null" above the description. The like tap should do nothing until the deal is ready, and the description should read cleanly.

toggleLike has a documented precondition that deal must be loaded. The runnables it posts to the main-thread Handler read deal.id, so any tap that arrives before showGroup2 has run throws. Nothing enforces that precondition, and the button is probably tappable while loading. I'll add an early return when deal is null at the very top of toggleLike. That way we also skip the savePrefString call and the style change, and no half-done like action happens. I'll reword the doc comment to say the method is a no-op until showGroup2 loads the deal. Disabling the button instead would need changes to the loading flow, and a guard inside the runnables would still leave the button style toggled.

In the description code, when description is non-null we always concatenate briefDescription, so a null brief turns into "null" in the text. When brief is null I'll show only the full description, and keep the brief text, blank-line separator and full text when both exist. The comment changes to "any brief text" to match. Tests should check two things: that toggleLike before load neither throws nor writes the preference, and what descriptionText shows for each null/non-null combination of the two descriptions.